The static initializer that sets up the IO dispatcher stores the configured parallelism in a local called `num`. The name says nothing about what the value means, which makes the sizing logic and its comment harder to follow. The local should be renamed to describe itself. Behaviour must stay exactly the same.

The initializer reads "kotlinx.coroutines.io.parallelism" through `a0_2.n0`. The default is 64 when 64 >= coresCount and coresCount otherwise. It validates the result with `Checks.checkParallelism` and, only if the value is strictly below `TaskContexts.MAX_POOL_SIZE`, checks it again and wraps `defaultDispatcher` in a `BoundedDispatcher` capped at that value. The result is assigned to `IO_DISPATCHER`. The logic is sound, but `num` hides intent. The comment even says "capped at num", which reads awkwardly. Renaming the local to `parallelism` matches the property name and the check method, so the comment reads naturally.

This is purely a rename, so I keep the double `checkParallelism` call, the strict `<` bound and the default expression as they are. `a0_2.n0` is an unclear name, but the other files in this change may or may not handle it, so I leave it alone here. No test needs to change. Existing tests should still pass, and they should confirm that a configured value below `MAX_POOL_SIZE` still produces a bounded dispatcher.